Commands queued on the general activity come back newest-first. A burst of commands is sent out of order, so the oldest queued command can be delayed behind later ones. They should be handed out in the order they were added. Connection flags shared across threads must also be reliably seen by every thread.

Today getCmd takes the last element of cmdList and removes it, so the queue behaves like a stack. After addCmd("first") and addCmd("second"), getCmd returns "second" first. Commands are meant to go out in the order they are queued, so I'll read and remove index 0 instead, still inside the synchronized block on cmdList. An empty list still returns null. An ArrayList removal at the head shifts the remaining elements, but the queue is probably short, so I'm keeping the ArrayList rather than changing its type. The test that checks the queue and heartbeat has to expect "first", then "second", then null.

The socket, sockRecvSendRunning and running fields are read by background threads and set from elsewhere. Without volatile, a receive loop may never see a stop. I'll mark them volatile. The empty IOException catch at server startup swallows failures, so it should at least print the stack trace.